The splash screen doesn't build. It calls Remote Config, Realtime Database, Lottie, FCM and Tasks through short methods and types whose meaning is unclear and which don't match those libraries' public APIs.

There are also two behaviour bugs. The intVoiNav ad switch is never set, because its value lands in intVoiStr. Users who haven't accepted the terms go straight to the main display instead of the consent screens.

I want the splash to compile against the real SDK methods, store each ad switch under its own name, and send users who haven't accepted to PartitionsDisclaimer.

Right now the splash screen sets Remote Config settings and defaults and starts a fetch. It subscribes to an FCM topic, starts the Lottie animation, and listens on the "goename/username" node. All of these calls go through one-letter methods such as remoteConfig.d, databaseRef.b, dataSnapshot.c, lottieView.p and .n, and FirebaseMessaging f. The fetch listener is an anonymous object typed as g.c.a.b.h.c with a method a. I can't tell what those names are meant to be, and they aren't the documented methods of these libraries, so the file won't compile.

The intent at each call site is clear from context, so I'll map each one to the real API. The settings call becomes setConfigSettingsAsync, the defaults call setDefaultsAsync with R.xml.ads_config, and the fetch becomes fetch() with addOnCompleteListener. The listener is an OnCompleteListener<Void> whose onComplete receives a Task<Void>, and that needs the two gms.tasks imports. Each value read becomes getLong(key).toInt(). The database side uses addValueEventListener and dataSnapshot.value. Lottie gets playAnimation and loop(true), and messaging gets subscribeToTopic. The alternative is keeping the odd names and adding shims elsewhere to satisfy them. That would leave code nobody can read or check against the SDK docs, so I'm not doing it.

While going through applyRemoteConfig I found a real bug. The "intVoiNav" key is written into AppConfig.intVoiStr, which overwrites the street-voice switch and never sets intVoiNav. That line should assign AppConfig.intVoiNav. AppConfig then needs one public static int per key, named exactly like the key, so the splash can store each value under its own name. The screens that read these switches need to use the same names. Mother_Display should gate its native and interstitial ads on nativeMain and map each feature's result to its int switch. NearbyActivity should check intNeaPlaInner, and VoiceNavigationActivity intVoiceNavInner. Those other files still need a pass so every reader agrees with what the splash writes.

The navigation at the end of the countdown is the second behavioural fix. When acceptStatus is 1 it calls openMotherDisplay; otherwise it calls openMotherDisplayNow, which also opens Mother_Display. So a user who never accepted skips consent entirely. I'll replace that second path with one that starts PartitionsDisclaimer and finishes. acceptStatus is read from prefs with a default of 0, so a fresh install, where the key was never stored, lands on the disclaimer. The class comment and the onFinish comment should stop saying Mother_Display unconditionally.

Edge cases. The completion listener runs whether the fetch succeeded or failed. If no fetched value is active, getLong returns the default from ads_config, or zero when a key has no default. Until the listener fires, every switch stays at 0 and all those ads are off. The onDataChange early return on a null snapshot value stays as it is. For consistency with the other call sites being updated, I'll call InterstitialAdManager through .Companion explicitly; that shouldn't change behaviour, but it's worth confirming against that class.

For tests, I'd pin three things. First, after applyRemoteConfig runs with distinct values for "intVoiStr" and "intVoiNav", each AppConfig field holds its own key's value. Second, with no accept key stored, or a stored 0, the countdown finish starts PartitionsDisclaimer and finishes the splash. Third, with acceptStatus 1 it takes the openMotherDisplay path instead. A compile check of this file against the real Firebase, Tasks and Lottie artifacts is the basic gate.